In OddsScreensTest, the match detail activity that the test launches is built and set up but never torn down. It stays alive after the test finishes and the server stops, which can leak state or background work into later tests. Each test should clean up the activity it starts before the server is stopped.

Right now the test resolves the launched intent's component class, builds it with Robolectric.buildActivity(...).setup(), and calls get() on it straight away. The controller is thrown away, so nothing ever drives the activity through its destroy lifecycle. The tearDown method only calls server.stop(). That means the activity's fragments, the ViewPager pages and any loaders polling the server probably stay alive past the end of the test, and they may keep hitting a stopped server.

My plan is to keep the ActivityController in a field, typed with a wildcard Activity subclass because the class is only known at runtime. The activity comes from that field via get() and is still cast to FragmentActivity. In tearDown I destroy the controller if it is non-null, and I do this before server.stop(), so the activity stops its work while the server still answers. The null check matters for tests that never launch the detail screen, and for a failure that happens before setup finishes. Keeping the controller is better than calling finish() on the activity, because destroy() actually runs the lifecycle callbacks under Robolectric.